A ship carton that is created without a package type gets a package type id of 0. That does not match how cartons are saved through normal shipping logic, so those cartons don't behave like real UPS packages. A freshly constructed carton should default to the ordinary UPS package type, the same as a carton saved by the shipping logic.

Today ShipCartonFPO declares packageTypeId as a plain int with no initializer, so a new carton holds 0 unless a caller sets it. The shipping logic (LogicShipping) probably assigns the UPS package type when it saves cartons itself. Any other path that builds a carton, such as tests or import code, leaves 0, which is likely no valid package type. The simplest way to keep both paths consistent is to initialize the field to UPSPackageTypeConst.PACKAGE.getId() in the entity. Patching each caller would miss future ones. Cartons loaded from the database still get their stored value, and a value set explicitly still wins. I'll add a short comment saying why the default exists.

It still needs a look whether LogicShipping's explicit assignment can now be simplified. I'll leave it alone for now. A test should build a shipment through ShipModule and check that a new carton's package type is the UPS PACKAGE id, and that a carton whose type was set otherwise keeps its own.